The channel-category deep link handler no longer compiles against the reworked deep-link base class. It has to fit the updated contract so it keeps resolving category links. The new contract also lets callers resolve links when no activity context is available.

ChannelCategoryDeepLinkDefinition extends BaseDeepLinkDefinition. It passes its regex through a constructor argument named patternMatch, and it overrides generateDeeplink and generateRoute with a non-null Context. The base class contract is changing. The pattern argument is now called definition, and activityContext is nullable in both methods, probably so links can be resolved from places that have no activity. Kotlin override signatures must match exactly, so this class breaks until it follows the new contract. Every sibling definition (events, discover, channel, channel post and so on) needs the same two edits.

I keep the regex and the RegexEntire match type as they are. Only the constructor argument name changes. The body parses the id with DeepLinkConverter.splitToLongList and returns null when no number is found. That is unchanged, and it does not read the context in the lines I have checked, so accepting null should be harmless. I still need to check the rest of generateRoute for any use of activityContext that now needs a null check. A test should pin down two things. A matching category URL must still produce a link when the context is null. A URL with no number must still give null.